The lists in the app cannot be reloaded with the usual pull-down gesture. For example, to see a newly posted deal, the user has to reach a reload in some other way, such as opening the category filter dialog and confirming it. Users expect to drag a list down from its top and see a spinner turn while it reloads. The spinner should stop when the reload is done. On a screen that does not actually reload, it should not keep spinning.

RecyclerScreenFragment finds the recycler view and a progress view in onViewCreated. It keeps a refreshing flag, and setRefreshing(boolean) only toggles the progress view's visibility and updates the empty state once the refresh ends. There is nothing that turns a pull gesture into a call to refreshContent(). That is why the tests for the user-deals screen reload through the category picker's OK button.

I'll look up an optional SwipeRefreshLayout by the id swipeRefresh in onViewCreated. Its OnRefreshListener calls refreshContent() and then calls setRefreshing(isRefreshing()). The layout shows its own spinner as soon as the user lets go. If the subclass's refreshContent() starts a load, the flag is already true and the spinner stays. If the screen does not reload, the flag is false and the spinner drops at once instead of hanging. setRefreshing then drives both the progress view and the swipe layout, so the load's completion path, which probably already calls setRefreshing(false), stops the spinner with no per-screen work. I'm keeping the lookup null-tolerant, so layouts without the wrapper still work. I also clear the field in onDestroyView next to the others.

The layouts that should support the gesture need the recycler wrapped in a SwipeRefreshLayout with that id. That still needs a look across the screens' XML, along with the swiperefreshlayout dependency. Robolectric draws no frames, so the spinner's end animation never hands the pull to the listener. A test helper has to send real touch events, check that the layout started refreshing, and then invoke the listener itself. The tests should pin down that a pull shows the spinner, that new content arrives afterwards, and that isRefreshing() is false once loading ends. A pull after blocking a category should drop that category's deals.